The tab setup in the car-check list screen passes bare numbers, 0 and 2, to pick which list each page shows. Nothing in the code says what those numbers mean, so the tabs are easy to misread or break. The call sites should state their intent plainly, as the interchange car list should too.

Right now setupViewPager builds two CCIncompleteFragment pages with newInstance(0) and newInstance(2). It adds them to fragments in an order that has to line up with the titles. The only hint about the numbers is the comment saying the pages differ by the value passed in. The comment in ICInterchangeCarListActivity suggests these are the status codes the detail screens treat as unfinished and finished. That is probably true here as well, but I still need to check CCIncompleteFragment to confirm how it reads the argument. I'll name the values as constants on the fragment itself, STATUS_INCOMPLETE and STATUS_COMPLETE. Keeping them on the fragment puts them next to the code that interprets them, rather than in the activity or in some shared class.

The constants must keep the values 0 and 2 so that filtering doesn't change. ICIncompleteFragment gets matching constants, and its activity changes in the same way. The order of the fragments and the titles stays as it is. A test should confirm that each constant is still passed through newInstance's arguments unchanged and that each tab shows the same list it did before.